Across the dispatch account screens, the local that holds a ToastDialog is named `builder`, as if it were a dialog builder, when it is the toast being shown. Other names are just as unclear, such as `packMag`, `sl`, `arg0`–`arg2` and `jsonObject` (which actually holds an ApiResult). Rename these so each name says what it holds, and leave all behaviour exactly as it is.

In the username screen, each failure path makes a ToastDialog, centres it with setGravity(Gravity.CENTER, 0, 0) and shows it. There are three such paths: the name is not alphanumeric by PriceFormatUtils.isAlphanumeric, the name equals originalUsername, or the update result carries an error description. In every case the local is called `builder`. A builder suggests something you configure and then build into a separate object. Here the object is the toast itself, so `builder` misleads anyone reading the code. I'm renaming it `toast` in all three places. Each variable lives in its own branch block, so reusing the one name gives no clash or shadowing. The string resources, gravity arguments, return statements and the presenter.updateNickname call stay as they are.

The same pattern appears in the phone and password screens, and I'm renaming those the same way so the code reads alike. I'm also fixing a few other unclear names while I'm at it. In the app-info screen `packMag` becomes `packageManager`. In the user centre the onResult parameters become `json` and `result`, and the image-loader callback arguments get descriptive names. In the Me screen `sl` becomes `fadeHeight`, and its javadoc and inline comment are updated to use the new name. No test should see any change. At most I'd check that the toast messages and the title-bar fade behave the same as before.